The pull-to-refresh layout used on the FAQ details screen has a listener interface named `b` and two methods named `a(int)` and `b(int)`. Readers cannot tell what any of them means without opening the class. Give them descriptive names so that callers read clearly. Behaviour must not change.

PullToRefreshLayout exposes `b` as the callback interface, with onRefresh and onLoadMore. It also has `a(int result)`, which clears `busy` and hides the head, and `b(int result)`, which clears `busy` and hides the foot. In FaqDetailsActivity, the finish-loading path calls `refreshLayout.a(0)` when refreshing and `b(0)` when loading more. The class doc comment has to explain which letter does what. That is the real problem: the names carry no meaning, and the method `b` shares its name with the nested interface `b`.

I'm renaming the interface to OnRefreshListener, which matches the existing setOnRefreshListener, and the two methods to refreshFinish and loadmoreFinish. No bodies change. The rename has to reach the field and setter type in the layout, FaqDetailsRefreshListener's `implements` clause, the activity's field type and calls, and the doc comment. Any other users of this layout probably need the same update, so I should search for them. A compile plus a quick check that pull-down and pull-up still hide the head and foot is enough to verify it.